The click listener for the likes list names its local Intent and Bundle `editorIntent` and `editorBundle`, yet it opens Home_SampleActivity and has nothing to do with an editor. The names mislead readers. Rename them to neutral, accurate names and keep behaviour exactly the same. This matches a similar naming cleanup in other screens such as PersonalInfoFragment.

LikeItemClickListener.onItemClick takes the LikeItem at position - 1 from owner.likeList. It builds an Intent aimed at Home_SampleActivity and fills a Bundle with theme_id, pattern_id and title. It sets FLAG_ACTIVITY_CLEAR_TOP, attaches the bundle, and calls owner.startActivityForResult with request code 0. The locals are called editorIntent and editorBundle, which suggests an editor screen, but none is involved. The names were probably copied from the editor launch in PersonalInfoFragment. There the same cleanup turns preferenceIntent into intent and dealView into parentView.

I am renaming the locals to plain `intent` and `bundle`. A more specific name such as sampleIntent would work too. The generic names fit this short method and match what the other files use. This is a pure rename. The extras keys, the CLEAR_TOP flag with its comment, the target class and request code 0 all stay as they are, so nothing else needs to change. If the extras are tested at all, a test would only need to confirm that the same keys and values still reach Home_SampleActivity.